The download list has two display problems. The rows in every state (downloading, finished, in review, reviewed, rejected) come out without the width and height their layouts ask for, so they look narrower or taller than designed and do not match each other. Also, when a downloading row is scrolled away and reused for an item whose progress is not computed, its progress bar still shows the old item's progress. Each row should fill the list as its layout specifies, and a downloading item with no progress yet should show an empty bar.

In onCreateViewHolder each view type builds its row with View.inflate and a null parent. That covers LOADING_VIEW, FINISHED_VIEW, IN_REVIEW_VIEW, REVIEWED_VIEW, REJECT_VIEW and the fallback for unknown types. With no parent, the inflater has nothing to create LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the rows its own default params. This is probably why a match_parent row ends up wrap_content width.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the root's layout attributes turn into real LayoutParams. Passing false for attachToRoot matters, because RecyclerView adds the child itself and throws if the view already has a parent. I could write a helper that inflates by layout id, but that is a bigger change than needed. I want to update all six call sites the same way, including the fallback, so no view type keeps the old behaviour. That means importing LayoutInflater.

The second problem is in the binding for the downloading holder. The progress bar is set only inside the branch that computes rate from item.getProgress(), main_progress.getMax() and item.getTotal(). When that condition fails, nothing touches main_progress. Because holders are recycled, the bar keeps whatever the previous item set. Adding an else that calls setProgress(0) resets it. Zero is the right value when progress can't be computed yet, and it also avoids the division the guarded branch exists to protect. I should check whether the other views set in that same block, such as the download button state, have similar gaps. The button logic appears to cover its states with the "download" status check and what follows, but that still needs a look.

To test, put the list in a RecyclerView and check that each row type's measured width matches its layout's root width, not the wrap-content default. For the progress bar, bind a holder to an item with partial progress, then rebind the same holder to an item that fails the progress condition, and check that getProgress() returns 0. A quick scroll test with mixed items should also show no leftover progress on reused rows.